When the login dialog is requested twice in quick succession, for example by two failed requests at once, it can appear twice or crash with a "fragment already added" error. Repeated requests made before the first dialog appears should be ignored, while still using the latest login callback.

The singleton LoginDialog guards show(manager, onLogin) with isAdded() and manager.isStateSaved(). However, DialogFragment.show commits its transaction asynchronously. Until the FragmentManager executes that transaction, isAdded() still returns false. So a second call in the same frame passes the guard and calls show again on the same instance, which probably fails with the fragment already added or stacks two dialogs. The onLogin callback is overwritten before the guard runs, and that is fine: the newest caller's callback wins.

I will add a showPending field. It is set just before show(manager, "LoginDialog") and checked in the guard. It is cleared in onCreate, at which point isAdded() covers later calls. Using showNow would avoid the flag, but it forces a synchronous commit, which can throw if a transaction is already running. One edge case: if the manager saves state before the pending commit runs, onCreate may never fire and the flag stays set, so I should check that path. A test should call show twice back to back and verify there is one added fragment and that the second callback is used.